The text-drawing helper that every screen calls is a class named `pd3`. That name says nothing about what it does, so readers of the language picker, chat, lookup dialog and review code can't tell what each call is for. Give it a descriptive name everywhere it is used.

In the language picker, the row for a choice draws an icon box through ChoiceGroup.iconBox. It then renders the title with pd3.b, passing a WeightElement of 1.0f and the theme's typography.j style, and then closes the group with composer.p(true). Nothing in pd3 tells a reader that this is the text composable. The same class is used in the lookup dialog, the chat item renderer, the conversation composables and the review action handler, where pd3.label also appears.

I'll call it TextComposableCalls. That matches the naming of PaddingCalls, which is already used next to it. This is a rename only. Every argument, including the change masks 6, 0 and 131068, stays the same, so behaviour doesn't change. Every call site and every comment that mentions pd3 must be updated together, including the doc comment in ReviewActionHandler. Other files that still reference pd3 need a search. There's no new logic to test, so I expect the existing screens to compile and render the same as before.